The login test and the payment test each build their own small loopback HTTP responder inline, with nearly identical code. That copying makes the two easy to drift apart. The login test's responder also reads a plain field from the server's thread. Tests should share one way to stand up a responder that answers every request with a test-chosen text.

Today d_tokenLoginErrors in UcLoginTest creates an HttpServer on 127.0.0.1 with port 0 and answers every path with 200 and the UTF-8 bytes of `body`. PaymentTest's useOwnServer does the same with `ownAnswer`. Both call exchange.close() after writing to the response body directly. TestGame already collects what the tests share, so a static helper there fits. It takes a Supplier<String> so each test can change its answer after the server starts. The supplier is read per request rather than once at creation, and that matters because the tests set `body` at several points. Writing through try-with-resources on the response stream ends the exchange even when the write throws.

The handler runs on the server's own thread, but the test thread writes `body`, so I make it volatile to keep the latest value visible. ownAnswer in PaymentTest probably needs a look for the same reason. After moving the code, UcLoginTest and PaymentTest no longer need their InetSocketAddress and StandardCharsets imports. TestGame needs those plus HttpServer, OutputStream, IOException and Supplier, and its class comment should mention the responder. The existing error-path assertions already exercise the helper, and they should still pass with answers that change between requests.